The generated serializers' comments still refer to short letter names such as a, b, c and o(descriptor), which don't match the method names in the code (deserialize, childSerializers, serialize, shouldEncodeElementDefault). That makes the ordering and nullability notes hard to follow. Some serializers also carry a redundant lowercase `instance` field next to `INSTANCE`, pointing at the same object. Comments should name the real methods, and each serializer should expose a single singleton field.

In SocketStatusResponseSerializer the class comment says that "a, b and c" depend on the order of the eleven addElement calls. The note on the peers case says the map serializer at childSerializers[6] is reused "in b and c". In serialize, the comment says nullable fields are written when "o(descriptor)" returns true, yet the condition directly beneath it calls compositeOutput.shouldEncodeElementDefault. A reader has to guess what those letters mean. I'll replace them with deserialize, childSerializers, serialize and shouldEncodeElementDefault, keeping what each comment claims and changing only the names.

The static initializer assigns one object to both `instance` and `INSTANCE`. Having two public fields for one singleton invites callers to split between them. I'll drop `instance` and keep `INSTANCE`, which matches the usual serializer convention. Anything that still reads `instance` has to switch to `INSTANCE`, so I need to search the project for remaining references before removing it.

The same cleanup belongs in the sibling serializers: ListUserOrgsResponse, DeviceAuthPollResponse, IPv4Route, Postures, Organization and AccountStore. There, similar letters like g5.d_2 and f4.s_2.b should become UnknownFieldException and "an empty map". Behaviour doesn't change apart from the removed field. A useful test is that SocketStatusResponse still round-trips through INSTANCE with all eleven indices, including a null peers map.